The enter-code result handler takes the response's error code from a one-off ResponseCodeHelper. The rest of the app already reads response data through GsonHelper. It should use that shared helper instead, so the 937 registration-failure check stays unchanged and one fewer helper class needs maintaining.

In EnterCodeResultHandler, a failed response that is not a resend success gets checked for code 937. When it matches, the handler posts RegisterFailure(null, null). Any other code sends the server message to the UI. The code comes from ResponseCodeHelper.requireCode(commonResponse, "getCode(...)"). Other classes already import GsonHelper from the same package, so this narrow helper duplicates it. I'm swapping the call for GsonHelper.getErrorCode with the same arguments and changing the import to match. The branch order and the resendCount increment stay as they are.

What I still need to check is whether getErrorCode behaves like requireCode when the code is null or missing. It should give the same int, and it should fail or fall through the same way. Otherwise a response with no code could land in a different branch. A test should pin down three cases: code 937 produces RegisterFailure, another code produces the message path, and a resend success still increments resendCount.